The booking-number row in the finish-payment screen (OrderIdentifier) does not compile. It references a text-style holder from a trip UI package, a typography entry `h`, and a `FontWeight.h`, none of which resolve. The row should build again and show the booking-number hint and its value as bold, heading-sized text with the usual theme spacing.

Today OrderIdentifier reads its padding from DefaultTextStyle.textStyle.current, imported from app.trip.ui. It uses that value's `spacing` both for the Row padding and for the start padding of the value Text. Both Text calls ask for AppTheme.typography.material.h and FontWeight.h. Material typography exposes h1 through h6 rather than a bare `h`, and FontWeight has named weights like Bold, so those references are broken. Borrowing a text-style local from the trip feature just to get spacing is also the wrong dependency for this component.

I'll take spacing from the theme's LocalSpacing composition local instead. I'll keep the local name textStyle so the existing `textStyle.spacing` uses still work, though I should check that LocalSpacing's value really has a `spacing` property. For the texts I'll use h6 with FontWeight.Bold, which matches a modest emphasized label. The import ordering is loose, but that's harmless. Other callers of DefaultTextStyle probably need a look too. A screenshot or compose test should confirm that both texts render with the h6 style and bold weight, and that the padding comes from the theme spacing.